Signing in from onboarding doesn't reliably update the app's signed-in state. Each time the onboarding view model is built, it gets its own local authentication store, separate from the one the rest of the app reads session state from. Sign-in should write to the single shared session store so the rest of the app sees the result.

Right now, when the component creates the OnboardingViewModel, it constructs a fresh AuthenticationLocalDataSourceImpl. It wraps DataStores.getAuthDataStore(application) with SupervisorCoroutineScope.INSTANCE and passes it into AuthenticationRepositoryImpl. So every onboarding view model owns a private copy of the local data source, apart from whatever instance the sign-in state logic observes. The shared data store may be the same underneath, but any in-memory state or flows held by the data source object are not shared. That is probably why the app-level state can miss the login.

The fix is to take the data source from appComponent.authenticationLocalDataSource(), so there is one instance for the program. I'd rather do that than keep building locally and try to sync, or pass the raw data store around. I also need to confirm that appComponent exposes that accessor and hands back a single retained instance rather than a new one per call. With that, the AuthenticationLocalDataSourceImpl import is no longer needed here. A test should check that two view models built from the component share the same data source instance.